When a file is deleted in the single-item viewer, the follow-up cleanup always deletes a favourites row for that path, even when the item is not a favourite. It should touch favourites only for items marked as favourite, the same way the rename sync already does.

Right now DeleteFavoritePathAction calls favoritesDao.deleteFavoritePath(path) without any check. The rename follow-up in FavoriteSyncAction already checks activity.isFavorite before it calls MediaUtils.renameFavorite. The delete path skips that check, so it issues a favourites delete for every deleted item. I want the delete guarded by isFavorite. I also want it to keep deleting the path it was given, not activity.filePath. They are probably the same value, but the caller chose path, and I don't want to change which row gets targeted.

I'll put the guarded logic in a suspend extension on MediaViewFromIntentActivity and have the action just call it. That matches how I'm restructuring the rename side. There, syncFavorite and syncFavoriteWithPath become the real logic and FavoriteSyncAction and FavoriteSyncWithPathAction stay thin launch bodies. RenameCallback's type 0 also switches to the with-path action. One edge case: isFavorite is read when the block runs, not when it is launched. If that flag can change in between, the outcome depends on timing, so the call site needs a look. A test should check two things. With isFavorite false, the DAO is never called. With it true, deleteFavoritePath receives the given path rather than filePath.